The warning and info dialogs in the antenna post-processing tools all start their HTML messages with the mixed-case marker "<HtMl>". This appears in the ITU F-series antenna test, the antenna gain report and the manufacturer-data validation. Swing accepts it, but it is odd, inconsistent with normal HTML usage and awkward to search for or assert on. I'd like every one of these dialog messages to start with the conventional lowercase "<html>" prefix. The visible text and layout of each dialog should stay the same, and the tests that check the exact message strings should be updated to match.

In TestITUantennasUI several messages begin with the literal "<HtMl>". These are the horizontal-pattern notice passed to popupDialog, the two granularity and peak-gain warnings in checkGranularity, and the accumulated message in checkAntennaSelected. The same prefix appears in ValidateDataUI and in the sector warning in ReportAntennaGainsUI. Swing's HTML detection ignores case, so the dialogs render fine today. The problem is only in the text itself: the odd casing looks accidental and makes the strings harder to grep and to compare in tests.

The fix is to replace the prefix with "<html>" everywhere. I am not adding a shared constant or helper for it, because the strings are built inline in each place and a plain literal change keeps the edit small and easy to review. The tags inside the messages, such as <br/>, <b> and <ul>, are already lowercase and stay untouched.

One detail needs care. checkAntennaSelected starts msg with the prefix and then tests msg.length() > 10 to decide whether any "Please set ..." line was added. "<html>" is six characters, the same length as "<HtMl>", so the threshold still works without change. The comment that quotes the prefix should be updated so it names the new literal. Any short appended line would still push the length past 10, as it does now.

The tests assert the full dialog text, so they have to change along with the code. TestITUantennasUITest compares the whole "Test ITU-R F-Series antennas: <html>Please set ..." string. ValidateDataUITest compares the exact "Test AP for manufacturer data:" message. ReportAntennaGainsUITest checks a startsWith on the "Inconsistent settings: <html>Single sector..." text. Those assertions pin down the new prefix and the unchanged body of each message. I should also search the rest of the project for any remaining "<HtMl>" literals, and for tests that match on that casing, so that no stray instances are left behind.